The launch flow reports its results through the wrong container callback. When a package finishes loading, the successful session is handed to the failure handler, so a container can't tell success from failure by which callback fires. The launch callbacks also still refer to old package, logger and factory names and are out of step with the rest of the code. Both outcomes should arrive through one completion callback, and the callbacks should build against the current names.

When the manifest is ready, `PackageLoadCallback` builds a `ContainerSession`, submits `PREPARE_CONTAINER_STARTUP_INFO_END`, and then calls `events.onFail(Response.success(containerSession))`. A success is being delivered through a method named for failure. `MetaLoadCallback` uses the same `onFail` for its real errors, so the callback name carries no meaning and only the `Response` says what happened. I'd rather have one callback for the result, named as such, that takes a `Response` for either outcome. Adding a separate success method would split one flow into two paths, and the `Response` already has the status. So both the meta-failure path and the package-success path go through that one result callback. The comment in `LaunchModule.startLaunch` should say "completion" instead of "error event". The `PackageCacheLoader` override that ignores a `NamePair` is currently declared as `onFailed`. It needs to match the loader interface's method name, which is probably `onSuccess`, and it still ignores the message.

The other edits are renames that have to land together. `Response` moves to `app.result`, the container types move to `app.webbridge.QuavivelFactory`, and `AppLogger` becomes `JoliLogger`. `onMessage` is unchanged in behaviour: it still logs and ends the launch via `progress.complete` with the loader's code. A test should check three things. A loaded manifest delivers a success `Response` that carries the session through the result callback. A loader error completes with the original code and message. A meta failure arrives through the same result callback with its original code.